The shjn sale center page has a sale bar with sale info, a price and a buy button, plus a consult button. Today it has no shared way to fill that bar from the chosen lecture or to open the customer-service chat for the lecture. The wanted outcome: the bar shows the lecture's sale info and price, the buy button carries the right enabled state and label, and consulting opens the chat. That way the page sells the lecture the way lecture detail pages do.

LectureUtils already holds the pieces a lecture detail page uses to draw its buy area. bindSaleInfoText and bindPriceView fill the info and price views for a LectureForSale. getBuyButtonState returns a Pair holding the enabled flag and the button label. A page that only sells one lecture, like the sale center, should not have to rebuild that. So I want one entry point that takes the bar's root view and the LectureSPUDetail. It reads getChosenLecture(), binds the info and price, then finds R.id.buy and applies the pair. If no lecture is chosen yet, probably because the load has not finished, it returns early and leaves the bar untouched.

The bar's second button varies by page, so I leave it to the caller instead of guessing at it. Consulting goes through CustomerServiceHelper.startConsult. That helper wants a view and the kePrefix, so a small openConsult(Activity, Lecture, kePrefix) passes in the window's decor view. This keeps callers from needing a view reference. That needs imports for Activity and CustomerServiceHelper.

The sale center test should pin down that after the sale data loads, the price view has text, and that tapping buy reaches PayActivity with lecture 7 and the "shjn" prefix. The activity itself still needs to call these helpers once the lecture arrives. Its PageHelper store probably supplies that lecture.